Many test classes load the journal configuration the same way. Each one builds a Bundle with the GET_JOURNALS api type and runs the journal parser's sync by hand. I want one shared way to do this, so a change to how journals load only has to happen in one place.

In AheadOfPrintSyncTest, the @Before method loadJournalConfig sets context and then does three things: it makes a Bundle, puts the "api_type" key set to ApiConstant.SilverChairApiTypes.GET_JOURNALS.ordinal(), and calls new JournalParser(context).SyncJournalContent(new SyncResult(), extras). IssueArchiveSyncTest, AuthParserTest, SubscriptionCheckTest, SilverChairApiHelperTest, AuthenticationUtilityTest, LoginGateTest and ArticleTocParserTest carry the same three lines. I will move them into a testing helper, HomeScreen.loadJournals(context), next to Broadcasts and SyncManagerShadow. Every test then calls the helper, and the journal-loading details live in one spot.

After the move this file no longer needs its SyncResult and JournalParser imports. Bundle probably still gets used elsewhere in the file, so I will check before dropping it. ArticleTocParserTest reused the same extras Bundle for its later issue-archive sync, so that test now needs a fresh Bundle of its own. The helper has to give the same result as the inline code: the journals and AppConfig stored before each test runs. So the existing sync tests should pass unchanged.